The lambda that combines the sync-running, signed-in and has-saved-searches flags for the saved searches screen uses short, unclear type and method names. It is hard to tell it is a three-argument function, or that those calls are non-null parameter checks. I want it written against the standard Kotlin function, lambda and intrinsics types, so it reads like the rest of the presenter code.

Today the class extends a base type named n_2 and implements q. It overrides a method T that takes three Objects, casts each to Boolean, and checks each against null with l_2.f, labelled "isSyncRunning", "isSignedIn" and "hasSavedSearches". Then it hands the values on to the presenter. The neighbouring lambdas in observeForScreensToShow are being moved to Lambda, Function1 and Intrinsics. This one is probably the three-argument counterpart: it is the Function3 shape that combines three Boolean streams.

I will make the class extend Lambda and implement Function3, rename T to invoke, and switch the three null checks to Intrinsics.checkNotNullParameter with the same labels. The rest of the body, from receiver = this.presenter on, stays as it is. Renaming T to invoke is the part that needs care. Whatever calls this lambda must call it through Function3.invoke, since that is the method this override now matches. That call site needs a look.

A test should feed the combiner each mix of true and false and check that the presenter shows the same screen as before. It should also confirm that a null argument still throws, naming the same parameter.